When the static data (policies, agencies, countries, currencies) is refreshed, entries the server no longer returns stay in the local cache indefinitely. The cached lists should match the latest response exactly, so that removed items stop appearing to users.

Right now the store maps the fetched static data into realm objects and calls insertOrUpdate for each of the four lists. That replaces rows whose primary keys match, but it never removes rows that are missing from the new lists. The existing comment even says so. When a policy, agency, country or currency disappears upstream, the stale row survives every refresh.

I'll clear each of PolicyRealmObject, AgencyRealmObject, CountryRealmObject and CurrencyRealmObject before the inserts. I could instead query for keys not in the new set and delete only those, but a full clear followed by insert is simpler. It also needs no key bookkeeping for four types. This only holds up if the deletes and inserts run inside the same transaction, and the surrounding block probably is one, but I should confirm that. Otherwise readers could briefly see empty tables, or be left with them if the insert fails. I also need to check whether other realm objects link to these rows, since deleting them could null out those references. A test should seed stale entries, save a response that omits them, and assert that only the new entries remain in each of the four tables.